The menu screen code is hard to read and out of step with the rest of the project. The constructor takes a one-letter parameter `g` while the listeners also use the `game` field. Click handlers name their `InputEvent` "actor". Two button variables use inconsistent casing (`matrixSimplexbutton`, `graphicalSimplexbutton`). Number parsing and dialog results use roundabout boxing calls. I want this screen, and the other screens that follow the same patterns, tidied so names and idioms are consistent. Every dialog, check, stored setting and screen transition must behave exactly as it does now.

The menu screen takes a `SolverGame g` and stores it in the `game` field. Its listeners then mix the two names. They read settings through `game.settings` but call `g.setScreen(new FadeTransition(g.getScreen(), new ProblemInputScreen(g)))`. Both refer to the same object, so nothing is broken. Still, a reader has to confirm that `g` and `game` are the same instance before trusting a handler. The `touchDown` overrides name their first parameter `actor`, yet it is an `InputEvent`, which misleads anyone who later wants the event's target. `matrixSimplexbutton` and `graphicalSimplexbutton` break the camelCase used by `tableSimplexButton` and `algebraicSimplexButton`.

The parsing and boxing idioms are needlessly indirect. `Integer.valueOf(text).intValue()` builds a boxed Integer only to unwrap it straight away. The comparison `Integer.valueOf(constraints) < Integer.valueOf(variables)` relies on auto-unboxing to compare numerically. `dialog.button("Ok", Boolean.valueOf(true))` boxes by hand what the compiler would box anyway. `Integer.parseInt` returns the primitive directly and throws NumberFormatException on exactly the same inputs, so the guarded branches behave as before. Passing `true` to the `Object` parameter autoboxes to the same `Boolean.TRUE`. The comment near the digit array names the parsing call, so I update it to keep it accurate.

For the parameter, I could drop it and keep using the field everywhere, or keep the short `g`. I prefer naming the parameter `game` and assigning `this.game = game`. That matches the common constructor idiom and leaves one name throughout. The listeners are anonymous classes created inside the constructor. Once the rename is done, an unqualified `game` in them resolves to the final constructor parameter rather than the field. Both hold the same reference and the parameter is final, so `game.settings` and `game.setScreen` hit the same object as today. I still check that no later code reassigns the field in a way the listeners previously observed.

Some things must stay untouched. The settings keys keep their exact spelling, including "numberOfContraintes", because the comment says `FrameScreen.loadProblem` reads the same keys. The `simplexSelected` codes stay 1 for table, 2 for algebraic, 3 for matrix and 4 for graphical. The algebraic button must still only show its "coming soon" notice and return false. The graphical button keeps its ordering: the empty-variables check, then the more-than-2 variables check, then the empty-constraints check. The table and matrix handlers keep their duplicated validation, as the comment warns.

The same habits appear in other screens, and I clean them up in the same change so the codebase does not drift. `FrameScreen` has the same `g` versus `game` mix, an `actor` parameter, a table called `t`, and `Integer.valueOf` feeding `int` arrays in `loadProblem`. `ProblemInputScreen` uses `_game`, compares booleans with `== true`, and has vaguely named locals like `tables` and `temp`. It also parses through `Double.valueOf`. `SimplexScreen3` has `skin2` and the same `Integer.valueOf` parsing of "num/den" strings. Any remaining screens probably need a similar look.

Since the intent is behavior-neutral, tests should pin down the observable menu flow. Empty variable or constraint fields must produce the warning dialog and not advance. A constraint count smaller than the variable count must be refused, while an equal or greater one proceeds. The graphical choice must reject more than 2 variables. On success, "numberOfVariables", "numberOfContraintes" and "simplexSelected" must hold the expected integers, and the screen must transition to the problem input screen.